The invite code dialog works, but its code is hard to read and maintain. Variables and parameters have unclear names such as `inveDialog`, `invitincode`, `downurl`, `paramContext` and `paramBundle`. The GET method and the numeric input type are written as bare numbers that need comments to explain them. The response listener takes an untyped `Object` and casts it to a string. I want this code, and the two listeners it creates, to read clearly, with descriptive names and named framework constants. User-visible behaviour must stay exactly the same.

Today the dialog's `onClick` handles a press of `bt_newperson_ok` in one of two ways. If the field is empty, it sends type "0" with an empty code. Otherwise it parses the entered code and the user's uuid as integers. It rejects the code with the "邀请码不正确" toast if the code is greater than or equal to the uuid. If not, it sends type "1" with the code. Next it shows a `WaitDialog`, builds the `bindInviteNum.do` URL and, when the network is available, queues a `StringRequest` with caching turned off. When offline, it cancels the wait dialog and shows "请检查网络". `onCreate` limits the field to 8 characters and sets a numeric input type. All of this logic is fine as it stands. The problem is that it is hard to follow.

The readability problems are concrete. The wait dialog is called `inveDialog`, the parsed code is `invitincode`, and an `Activity` is called `downurl`, which says nothing about what it is. The application object is `localZqdrApplication`, even though a second `application` variable sits a few lines below. Constructor and `onCreate` parameters use the `paramX` style. The request method is passed as a bare `0`, and the input type is a bare `2`. Both need comments ("Method 0 is GET", "Input type 2 is TYPE_CLASS_NUMBER") to be understood. Those comments exist only to explain magic numbers, so named constants make them unnecessary.

I'll rename things after what they hold: `waitDialog`, `enteredCode`, `activity`, `zqdrApplication`, `context` and `savedInstanceState`. The `0` becomes `Request.Method.GET`, which needs a Volley `Request` import. The `2` becomes `InputType.TYPE_CLASS_NUMBER`, which needs an `android.text.InputType` import. Those constants have the values the old comments claimed, so the request and the keyboard stay the same. I'll cut the comments down to the part that still says something the code doesn't: the note about caching and the short "numeric keyboard" remark.

The listeners need the same cleanup, because they belong to the same flow. In `InviteResponseListener`, I'll make it implement `Response.Listener<String>` so `onResponse` receives a `String` directly and the cast from `Object` goes away. I'll name the parsed flag `flag` and pass the two empty strings to `PersonalInfoUpdater.updatePersonalInfo` directly, instead of through the `str1`/`str2` locals. In `InviteErrorListener`, the field and constructor parameters become `dialog` and `waitDialog`. Constructor signatures keep their order and types, so the call sites in the dialog only need their arguments renamed. `StringRequest` should already accept a typed string listener, but I'll confirm the project's Volley version takes it without a warning.

I'm deliberately not changing behaviour anywhere. The order of the empty-text and null check, the `>=` comparison against the uuid and the URL format all stay as they are. Mixing a rename with a logic change would make both harder to review. Any change to those checks can be made separately if it is needed.

To verify, a test should pin down that nothing observable has moved. Submitting an empty field queues a GET to the same URL with type "0" and caching off. A code at or above the uuid shows the rejection toast and queues nothing. A valid code sends type "1" and the code. Offline, the wait dialog is cancelled and the network toast appears. A "true" response cancels the dialog and updates the scores, a "false" response toasts `errorMsg`, and an error response cancels the wait dialog and toasts "提交失败". After `onCreate`, the field should report `TYPE_CLASS_NUMBER` and an 8-character length filter.